The app loads images through a wrapper class, ImageLoader, spread across adapters, fragments and the flashcard screens. We want every call site to use Glide directly, and subject icons in the category list to keep loading as they do now: the icon URL when present, otherwise the default drawable.

CategoryButtonAdapter currently calls ImageLoader.with(getContext()).load(...).into(holder.categoryImage) in both branches. The check is TextSpanUtils.isBlank(subject.getMobileIconPath()). A non-blank path loads the remote icon, and a blank one loads R.drawable.category_button_default_subject_icon. Both branches load into the same view on purpose, so a recycled row never keeps the previous subject's icon. The chain here is only with, load and into, which Glide exposes under the same names. So this file needs only the import swap and the two call-site renames, and the branching stays exactly as it is.

The other users move at the same time. TutorAdapter and TutorDetailsFragment switch from ImageTransformation arrays to BitmapTransformation. FlashcardEditorHelper uses Glide.clear. Once those are done, the wrapper probably has no callers left, but that still needs a check. A test should pin down both branches: a blank path shows the default drawable, and reusing a row that had a remote icon for a blank-path subject replaces that icon.